Our loading skeletons draw their shimmer blocks through several different placeholder composables. This detail-screen skeleton uses one, the search and category screens use others, and each has its own parameter names. The pieces are not interchangeable, and changing the look of a skeleton means editing every variant. We want every loading screen, including this one, to use the single shared placeholder component from the app's ui.components package, with one consistent way to pass the corner radius and animation flag. The screens should look and lay out the same as they do now.

Right now LoadingPlaceholder builds its skeleton from PlaceholderView calls that take positional arguments: a Modifier, a corner radius in dp, and a boolean that turns the animation on. It ends with ProductListPlaceholderView() called with no arguments. The other skeletons do the same job through ShimmerPlaceholder (cornerSize/visible), PlaceholderBlock (a Float radius), and another PlaceholderBox (cornerRadius/isLoading). That spread is the whole problem. The blocks mean the same thing, but every screen speaks a different dialect, so shared changes have to be made several times over.

I'm standardising on PlaceholderBox from ru.renrevia.androidApp.ui.components, with parameters radius and showAnimation. Here I switch the import and rewrite each of the five blocks (title, image, date, two text lines) to use named arguments. Named arguments protect against argument-order mistakes now that the parameter order may differ from PlaceholderView's. The radii and every modifier chain stay as they are: 16, 6, 15, 12 and 12 dp, the same paddings and sizes, and the same 16/10/12/10/16 dp spacers. The comment that ties those gaps to DetailContent stays true.

ProductListPlaceholderView now gets Modifier passed explicitly. This probably means its modifier parameter no longer has a default in the shared component, so every caller has to change the same way. The search, category-list and category-info skeletons are being migrated together for that reason. Category info also wraps ProductHorizontalGoodsPlaceholder in a padded Box, because that placeholder no longer takes a modifier. Any other users of PlaceholderView still need a look before the old component can go. A check worth pinning down is a screenshot or layout comparison of this skeleton before and after, confirming block sizes and positions are unchanged.